Editing an existing activity-journal entry and saving it without picking a new uraian wipes the record's uraian: an empty text goes to the server. A save should keep the entry's existing uraian unless the user chose a different one.

In AddAktivitasActivity the save path builds the uraian text from this.uraian, the one picked in the form, and falls back to an empty string when nothing was picked. That fallback is fine for a new entry. When the screen edits an existing record held in jurnalAktivitas, though, the user often changes only the description or volume and never touches the uraian picker. The upload then sends "" and the server overwrites the stored uraian with it. The comment even says the text is empty when no uraian was picked, which is exactly the bug.

The fix is a three-step fallback: the picked uraian.uraian if one was chosen, else jurnalAktivitas?.uraian, else "". A new entry has no jurnalAktivitas, so it still sends "", and a picked value still wins. I'll update the comment to match. The edit test should assert that after saving a changed Deskripsi and Volume, the server entry still has its original Uraian.